The live config presenter no longer builds against the current project: the lock-button event it imports now lives in another package, and its scheduler call does not match the main-thread accessor. It needs to compile again while still handling config results on the main thread.

Right now LiveConfigPresenter imports ShowLockButtonEvent from the lockevent package and, when it requests the room config, subscribes on IoSchedulers.io() and observes on SchedulerProvider.main(). The event class, which carries whether the more panel offers the room lock buttons, now sits in the lock package. The main-thread accessor appears to be mainThread(), so both references probably fail to resolve. I could add a main() alias in SchedulerProvider or keep a copy of the event in the old package, but that leaves two names for one thing. Fixing the presenter's references is the smaller change.

The threading does not change: the request still runs on the IO scheduler, and onSuccess still runs on the main thread because it touches the view. Other users of the old package or of main(), such as LiveConfigSubscriber or whatever posts the event, still need a look. A test should check that the config callback arrives on the main thread and that the event's isVisible matches the config value.